The cashflow loading callback talks to SmartRefreshLayout through short, meaningless member names: m(), l(int, boolean) and the field y0. This makes it hard to see which call ends a refresh and which ends a load-more. Callers across the app should use the layout's descriptive API, so the end-of-load behaviour is readable and the code keeps compiling against the renamed layout class.

Right now finishLoading has three paths. When refresh is set it calls refreshLayout.m(). In the other two paths, depending on activity.isLoading, it calls l(delay, true) or l(delay, false). The delay is 300 minus the milliseconds since layout.y0, clamped to the range 0 to 300. The timestamp field is really the layout's last open time, m() ends a refresh, and l ends a load-more. Other screens are switching to setOnRefreshListener, finishRefresh, finishLoadMore and mLastOpenTime, so this callback has to switch too. If it doesn't, it breaks against the renamed layout.

I'll do a pure rename: finishRefresh(), finishLoadMore(delay, flag) and mLastOpenTime. The clamp arithmetic and the boolean passed in each branch stay exactly as they are, and I'll update the comment to name the new field. I won't refactor the duplicated delay expression into a helper, to keep this a mechanical change. A test should check the delay values: 120 ms elapsed gives 180, anything over 300 ms gives 0, and each branch still passes the same success flag.